The modeling role screen, which lives under the modeling auth module, has no test coverage. Administrators use it to keep roles and to hand the roles' operations on to a form. A new role should default to the application-role type (2) and offer the roles of the applications' forms. Other types should not show that list. Saved roles should appear in the list and open again for editing. Publishing to a real form should succeed, and publishing to an unknown form should be refused. Reloading should also work. These behaviours should be pinned down so they keep working.

This test class already drives several auth screens through their .do paths: the simple auth role, the default auth, the flow auth, the xform right config and the db info screen. It builds its fixtures with helpers. `form(run)` creates a form in a new application and returns its id, and `flow` attaches a flow to a model. The role screen at /sys/modeling/auth/sys_auth_role/sysModelingAuthRole.do has no test. So I add its path next to the other constants and write one test that walks through the screen's whole cycle.

For the add page to have something to offer, the form needs operations. I call `initAppDefaultOperations` on the operation service for the new form's model. The add page should then carry fdType with value 2. It should list an entry beginning with the form id, an underscore and the run name, followed by a colon. It should post back with method=save. Adding with type 0 must not render the block with id appRoles. That pins down that the form roles belong only to the application-role type.

Next I save two roles named run+"a" and run+"b" with type 2, and expect OK for each. The list is requested with rowsize 1000 so that paging cannot hide either role. Both names must appear as link text. To reopen one role I pull its id out of the list page with a regex that matches the table row's id attribute just before the link carrying run+"a". That ties the test to the row markup, which is acceptable here. The edit page must show fdName filled with that name.

Publishing takes fdAppModelId and answers JSON. For the real form I expect errcode 0, and for an id that does not exist ("x"+run) I expect errcode 1. That edge matters because a publish to a missing form should be refused rather than fail silently. Reload should answer OK.

The action, its pages and the publish handling probably need work alongside this test. I still need to check that they render exactly the markup the assertions rely on.